The work-order tests carry their own sign-in helper, which repeats the app's login call and permission loading inside one module's test base. Any other test that needs a signed-in user has to copy it. Sign-in should be one shared step that the work-order tests reuse, so every suite logs in the same way the app does and the logic is maintained in one place.

Today `OrderJobTest.login(username)` builds a body with the username, password "123456" and sign "app", and calls `ApiLogin.login1` through `RxHttp.getLoginRetrofit(app)`, blocking on the result. It stores the result with `LoginHelper.setLoginResult`, fetches the permissions with module "app", and sets `API.permissionBean`. It also sets `API.defaultIdentity`, mapping identity code 3 to 2 and keeping other codes as they are. Nothing in this is specific to work orders. I am moving it to the shared test base as `signIn`, so I delete the helper here along with its now-unused imports: `ApiLogin`, `RxHttp`, `API`, `LoginResult`, `PermissionBean`, `LoginHelper`, `HashMap` and `Map`. The base version needs a look to confirm it keeps every one of these steps exactly. Renaming rather than keeping `login` also means no stale call can quietly bind to a leftover copy.

Every caller in the order suites switches from `login(...)` to `signIn(...)`: the list jobs, the list rules, the form jobs and the form rules. `rowButtonsFollowRolesAndIdentity` signs in four times in a row as different users. So the shared step must fully replace the login result, the permissions and the default identity each time, with nothing carried over from the previous user. Those same role-dependent button assertions are what pin down that the identity mapping survived the move.